The empty-state card code in EmptyViewManager still reaches SceneConfig as if its members could be called directly on the class. Its state lookups, such as the privacy, advice-off and no-permission states, now go through SceneConfig's singleton instance, so these call sites need to follow. This keeps card selection and sizing compiling and behaving as before.

Right now EmptyViewManager picks an empty card by comparing contentId with SceneConfig.getPrivacyState(), getAdviceOffState() and getNoPermissionState(), in that order. Anything else falls through to the hard-coded id checks and then to the default card. applySizeForContent uses the same three states to apply the large, unstacked layout through applyScaleForSizeType(view, 2, false). SceneConfig's state accessors are now reached through SceneConfig.INSTANCE, and other call sites such as SceneData, EmptyGroupChildCardWrapper, SingleStackSceneLoader and SceneUtils move to that form too. So the direct calls here need to switch as well.

I'll route each of the six call sites through INSTANCE and keep the same getter names. Ordering, fall-through and sizing stay untouched. I considered adding a local helper to cache the three states, but a straight substitution keeps the behaviour easiest to check and matches the other call sites. The rest of this file still needs a look for any other SceneConfig use. A test should pin down that each of the three state ids still maps to its card (subtitle, switch, permission) and gets the size-2, non-stacked layout, and that an unknown id still reaches the default card.